The direct-debit repository is out of step with the rest of the app. It still refers to the old result type, the old restricted query and mutation request classes, and nullable `ArrayList<DirectDebitDto?>?` results. It also passes a nullable account number straight into the generated `DirectDebitsQuery`, and the ApiRepository and cache calls it relies on do not exist yet. The repository should build against the current Apollo client and shared result type. Callers should get plain non-null lists of direct debits and of available days. Error handling and reload-after-update should behave as they do now.

Today the repository has four calls. `fetchAccountDetails` runs the bank client's call on its dispatcher, passes the response through `handleResult`, and maps a success with `MapResponseToDtos` into a `DirectDebitAccountDetailsDto`. `loadDirectDebits` reads the selected account number, which may be null, and hands it straight to `DirectDebitsQuery`. It builds a `RestrictedRequest` with named arguments `query`, `EventId` and `restrictEventName`, then maps the result into a nullable `ArrayList` of nullable DTOs. `updateDirectDebitDetails` sends `SetDirectDebitDetailsMutation`, reloads the list on success, and runs any error through `toErrorSource` with `mapLeft`.

The problem is that the code names types and helpers from places that no longer fit. The result alias comes from `app.strings.UiStrings`. The request classes come from the `app.mutation` and `app.changename` packages. The member-style `MapResponseToDtos()` and `toErrorSource()` calls assume types that the current Apollo responses probably don't have. The generated query now takes an `Optional` for the account number, so a bare nullable value won't compile.

My plan is to bind the existing name `UiStrings` to `app.strings.Either`. I'll also alias the Apollo `QueryRequest` and `MutationRequest` to the old request names, so the bodies and signatures keep reading the same. The alternative is renaming every use, which spreads the change with no gain in behaviour. The request constructors then take positional arguments, keeping 10/"DirectDebits" and 11/"SetDirectDebitDetails". `query` and `mutate` get explicit `Query.Data` and `Mutation.Data` type arguments, because the generic use case probably can't infer them from the aliased request. Mapping moves to function references on `DirectDebitMapper`, which still needs a look to confirm it exposes `MapResponseToDtos`, `MapPaymentsResponse` and `MapErrorResult` with matching shapes. The return types become `List<DayOfMonthDto>` and `List<DirectDebitDetails>`, so callers stop null-checking lists and elements.

The edge case that needs the most care is the null account number. The comment says it is passed to the query as is. Wrapping it in `Optional.Present` keeps that meaning: a null becomes an explicit null argument, not an omitted one. `Optional.Absent` would change what the server receives, so I don't want it. Error mapping changes from `mapLeft` to `flatMapLeft`. That means `MapErrorResult` returns a full result rather than just a new error, and I need to check that it never turns a mutation or reload failure into a success by accident. The reload still runs only after a successful mutation, and errors from either step still pass through the same mapper.

Other code has to follow. The repository calls `fetchAccountDetails` and `fetchBill` on `ApiRepository` and `invalidate` on `CacheRegistry`. Those need to exist as extensions backed by `FetchDirectDebitDates`, `SubmitDirectDebitRequest` and `fetchFirst`. Every caller that used the `ArrayList`/DTO return types also needs updating to the list types.

Tests should cover several points. A null selected account number should reach `DirectDebitsQuery` as `Optional.Present(null)`. A successful update should return the reloaded list, not the mutation payload. A failed mutation and a failed reload should both come out through the error mapper. `fetchAccountDetails` should map only successes and return `handleResult` errors unchanged. The cache should be invalidated after a successful bill fetch and not after a failure.